On the video page, collecting an item turns the collect icon on, but the collect count next to it stays the same. When a like or collect result comes back through the event bus, the whole page is rebuilt and the audio source is set again, which interrupts playback. The counts and icons should follow each action, and the video should keep playing while the user likes or collects.

Two paths in VideoFragmentV3 handle collecting. In the direct action, case 2 sets the icon to icon_shouc_on and collectState to 1, but it never touches the bean's collCount or tv_video_shoucang. I'll increment collCount and write it to the text view there. In the USERINCREASE-style event handler, case 2 flips collectState but leaves collCount alone. It then calls setAudioUrl() and setViewData(mediaBean1), which is a heavy full refresh. It probably reloads the player source and restarts playback. It also repaints the page from mediaBean1 even when that bean is not the item on screen.

I'll keep the count next to the state: add one where collectState becomes 1 and subtract one where it becomes 0. I'll drop the two refresh calls and touch only the views involved: the collect count text and the like and collect icons, driven by likeState and collectState. Rebuilding through setViewData would reset playback, which is exactly the problem. The targeted update is guarded by mediaBean1 == mediaBean, so an event for another item changes only that bean's data and leaves the current screen alone. A test should check that a collect changes the shown count by one in each direction, that the icons match the state, and that playback is not restarted.